The step scripts the launcher runs can click, type, press keys and slide, but they cannot choose an entry in a drop-down list or tick a check box. Screens with those controls, such as a chart-search form, cannot be driven end to end. Scripts should be able to do both.

Today AppRun reads the -Dsteps file one line at a time and switches on the first word. The cases shown are key and slide, and the doc comment also lists click, text, sensor, wait and shot. A line that names a list choice or a check box has no case to go to. The new search form elsewhere probably uses those widgets, so its flows cannot be scripted. I'll add "pick NAME INDEX", which goes to app.pick with the parsed index. That helper probably needs adding or checking on the app driver. I'll also add "check NAME". A check box toggles when clicked, so I can route it to the existing app.click and skip a separate toggle method.

After each command the output still prints as before. The index is passed through as given, so I need to check whether pick treats it as zero- or one-based. A bad index should fail loudly rather than quietly pick nothing. I'll update the doc comment to list both commands. A test should check that pick selects the given entry and that check flips the box's state.